Opening an existing Around Sound action in Locale or Tasker for editing shows blank choices: none of the check boxes are ticked and the profile spinner does not show the saved profile. Saving again silently loses the setting. Rotating the screen while editing also makes the saved action differ from the boxes shown. Editing should start from the saved setting, and saving should store exactly what is on screen.

Today, when EditActivity gets a forwarded bundle, it only reads AROUND_SOUND_PROFILE_NUM into profile. The setProfile, start and stop fields keep their defaults, and the views never reflect the saved values, so pressing save without touching anything writes an empty action. I'll read AROUND_SOUND_CHANGE_PROFILE, AROUND_SOUND_START and AROUND_SOUND_STOP too, defaulting to false, tick cbProfile, cbStart and cbStop to match, select the saved profile on spinPluginProfile, and enable the spinner only when setProfile is true. The spinner's listener probably fires once on first layout, so setting the selection up front means that first callback reports the saved profile and doesn't overwrite it with 0.

Rotation is a separate case. Android restores check box state itself, but the boolean fields are rebuilt from nothing, so the screen and the saved result disagree. I'll override onRestoreInstanceState and read the fields back from the restored boxes. That avoids saving them to the Bundle myself, and I'll also set the spinner enabled there only when setProfile is true. Tests should reopen a saved "Set Profile 3 / Start Listening" action, save it unchanged and get the same blurb. They should also tick stop, recreate the activity, and still save "Stop Listening".